On the identity verification screen, the submit button stays disabled after the user finishes uploading the required front and back ID photos. It only updates when the name or ID number text is edited again. The button should become enabled as soon as all required inputs, including the photos, are present.

Right now the submit button's enabled state is computed inside mWatcher's onTextChanged. It checks etName and etID for empty text and, when configInfo requires a photo check (photoCheck == 1), also checks that imgIDF and imgIDZ are set. The watcher only fires on text edits. So when an upload's onS callback stores data.url into imgIDZ or imgIDF and shows it with FrescoUtil, nothing re-evaluates the button. If the user fills in the text first and uploads the photos last, they're stuck until they type again.

I could pull the check out into its own method. Calling mWatcher.onTextChanged(null, 0, 0, 0) from both upload success callbacks is smaller, though, and it keeps one source of truth. That only works if onTextChanged never reads its CharSequence argument, which seems true, since it reads the EditTexts directly. The misleading comment about uploads not enabling the button also needs updating. A test should upload photos after entering text and expect the button to turn enabled once both images are set, but not after only one of them.